The static initializeTables helpers on SamsungCloudCommonSync misbehave on devices where the SDK is unsupported, for example a device that cannot keep its device id. Instead of reporting that the device is unsupported, the call appears to fail with a null dereference, because the helper builds its instance in a way that can return null. Both helpers already declare SsdkUnsupportedException, so callers expect it. They should get that exception, with and without a network status listener, so they can tell an unsupported device apart from a programming error.

Both static initializeTables overloads create a throwaway instance through CommonSyncBuilder with a placeholder table name, version 1 and a placeholder timestamp column. They then call build() and invoke the instance method on the result. The build() path probably yields null when the SDK is unsupported rather than throwing, so the next line dereferences null. The declared SsdkUnsupportedException never reaches the caller from this path.

I plan to call the SamsungCloudCommonSync constructor directly and pass it the configured builder. I expect the constructor to throw SsdkUnsupportedException when support is missing, which is the contract these methods already declare; I still need to confirm that. I could add a null check after build() and throw the exception by hand. That would duplicate whatever decides support and lose the original cause, so the constructor is the better choice. Because build() no longer runs, its own validation may not apply here. The placeholder values now only need to be ones the builder checks would accept, and the comment should say that rather than claim they satisfy checks that run. Only the tableInfo list matters for the request. Both overloads need the same change; the listener variant is otherwise identical.

A test should pin the unsupported case. It can wrap the context so getSharedPreferences returns a preferences object whose editor reports failure on boolean-returning calls. That makes the device id impossible to keep. The test should then assert that the static initializeTables throws SsdkUnsupportedException rather than a NullPointerException.